When a card returns a non-9000 status for some records, or when a record's 17th byte isn't 0x20, the record readers in CardReader still return the number of good records. However, those records sit in the buffer at their original record-number positions, leaving gaps. Callers that walk the first `count` slots therefore read empty or stale data and miss later records. Successful records should be stored contiguously from the start of the buffer, so the count matches the layout.

Right now readRecords sends READ RECORD for each record number (P2 is sfi << 3 | 4). When a response ends in 9000, it bumps count and copies recordLength bytes to offset (j - 1) * recordLength. readValidRecords works the same way, with the extra condition that response[0x10] == 0x20, and copies to (i - 1) * recordLength. So the returned count says "N good records", but the placement follows record numbers. Once one record fails or is rejected, the slots and the count disagree. A caller that reads slots 0..count-1 hits a hole, and it never reaches the last good records.

The simplest fix is to place each accepted record at (count - 1) * recordLength, right after count is incremented. The other option would be to keep the sparse layout and return a bitmap or the highest index. That would force every caller to change, and the count would still be misleading. Packing keeps the method signatures and the meaning of the return value. It also means the buffer never needs more than count * recordLength bytes for the written data. I'll update the comments on both methods to describe the packing instead of the gaps.

Callers that depend on the record number lining up with the slot position need to be checked. If one of them uses the slot index as the record number, it would now be wrong. Tests should mock transceive so a middle record returns a non-9000 status, and in the second method so a record has a byte other than 0x20 at 0x10. They should then assert that the count is right and that the accepted records sit back to back from offset 0 in their original order. A case where every record succeeds should come out exactly as before.